Several chart markers and axis formatters in the market and discover screens still cast chart data and data sets to `LineData` or `ILineDataSet` before reading entries, even where the chart already returns those types. The casts clutter the code and hide real type mismatches. We want the redundant casts and their unused imports gone, with behaviour unchanged.

In BTC24hnetLayout the marker's refresh path checks that the chart data holds exactly two data sets. It then takes the entry's x, casts it to int and uses it as an index into sets 0 and 1 to read inflow and outflow. Each set is cast to `ILineDataSet` before `getEntryForIndex` is called. Since this marker sits on a line chart, `getData()` probably already returns `LineData`, and `getDataSetByIndex` already yields `ILineDataSet`. That makes the cast dead weight and leaves the `ILineDataSet` import with no other use in this file. The same pattern appears in BTCInOutTrendsLayout, BTCLineChart and DiscoverContractHolderDetailsActivity, so I'm cleaning all of them together. In the last two the `LineData` import goes away, while `ILineDataSet` stays because typed locals still use it.

I'm only removing the casts. I'm not touching the index assumption or the two-set guard, so behaviour stays exactly the same. The code compiling without the casts is itself the check that the chart types are right. A marker test could refresh on two aligned sets and assert that the inflow and outflow texts are unchanged.